Computing the suggested pickup or delivery time in the order approval screen can crash with a null pointer when the store has no opening entry for today, or when no store is available at all. The method should fall through gracefully, using the next opening day if one is known and otherwise whatever the calendar helper does with no start time, instead of crashing.

Right now the method checks whether the current time is before today's endTime and startTime, and whether the opening window exceeds daysAhead minutes. It reads today.endTime and today.startTime without first checking that `today` exists. A store closed today, or one with no schedule entry for today, probably yields a null `today`, and that dereference throws. Further down, `store.findNextOpenDay(...)` is called on a `store` that may itself be null. The final return already copes with a null `nextDay` by passing null to `SharedPrefsEditor.addMinutesToCalendar`.

The smallest fix is to put `today != null` first in the condition so short-circuiting skips the time comparisons. I also make `nextDay` null when `store` is null, so control reaches the existing fallback. I'm not adding an early return, because the code already has a "next open day" path that should still run when only `today` is missing. I still need to check how `addMinutesToCalendar` handles a null start time, and whether earlier lines in this method dereference `store` before this point. Tests should cover three cases: `today` null with a valid store, which should give the next open day's start plus daysAhead; `store` null, which should not crash; and the normal path, which should be unchanged.